The date given to a YouTube video read from the API replacement's data is one hour off the instant the data describes. The networks test currently expects that shifted value. Videos should carry their true publication instant, so that cards and listings show and sort them correctly whatever the server's time zone.

In NetworksTest, the first video returned by the YouTube client ("hiver", channel "Chaîne Un") is checked by comparing video.getDateCreated().toInstant() to Instant.parse("2026-01-01T10:00:00Z"). The correct instant is 09:00Z. The hour gap probably comes from how the publication timestamp is turned into a Date: an offset is dropped, or the JVM's default zone is applied where the value should be treated as absolute. I still need to check exactly where the YouTube bean's date is built. The fix belongs in that conversion, not in the fixture. Otherwise the shift would come back with any data that carries an offset.

The test should assert the exact instant, 2026-01-01T09:00:00Z, through toInstant(), so the check is independent of the machine's time zone. The rest of the assertions stay as they are: description, channel title, thumbnail, the channel video ids ("v3", "v1" and "v1" for UC1) and the playlist. The new card view-model tests read the same API data, so they probably rely on the same date handling too.